Installing a map currently charges 100 coins and shows "installed" before extraction has even finished. If extraction then fails, for example because the downloaded archive is corrupt, the user has still lost the coins and been told it worked. If the download itself fails, nothing appears at all: the dialog closes silently. I want coins deducted and success shown only after the map has actually been extracted and installed. A failed download or a failed install should tell the user and charge nothing. A failure should also not leave file handles open. The success toast needs a space before the app name.

The download task's doInBackground opens a buffered stream on the URL and a FileOutputStream on zipPath, copies the data, and sets result to "true". Any exception sets it to "false". Both streams are locals inside the try, so the catch block cannot reach them and they stay open after a failure. In onPostExecute the progress dialog is dismissed. If the result is "true", the method calls unzipMap and then immediately shows the install-success dialog, subtracts 100 from AdConfig.coins, writes the balance under "id" in the "Settings" preferences, and toasts "Save Success to Folder" with the app name attached and no space. If the result is "false", nothing is shown.

The root cause is that unzipMap only starts UnzipTask and returns at once. The charge and the success messages therefore run before extraction finishes, whatever its outcome. UnzipTask does compute a Boolean: it opens a ZipFile, walks the entries, runs MapInstaller.extract, and returns false on any exception. But its onPostExecute only dismisses the spinner and never looks at that Boolean. The ZipFile is also never closed.

The fix I'll make is to move the success dialog, the coin deduction, the preference write and the success toast out of the download task's onPostExecute and into UnzipTask's onPostExecute, guarded by its result. A false result shows "Install failed, no coins were used" instead. This puts the charge at the point where the outcome is actually known. I could chain a callback out of unzipMap, or make it block, but that would either add plumbing or run extraction on the UI thread. The AsyncTask already delivers its result on the main thread, so that is the natural place. The download task keeps calling unzipMap inside its existing try and catch for IOException. In its else branch it now toasts "Download failed, no coins were used", so the user is no longer left with a silently closed dialog.

For the resources, I'll hoist input and output to null-initialised variables before the try. The catch block then closes whichever ones were opened, swallowing IOException because the task is already reporting failure. The ZipFile goes into a try-with-resources so it is closed on both paths. doInBackground always returns a non-null Boolean, so the unboxing in `if (result)` is fine. The toast text gains the missing space.

This pattern appears in several places. DetailMapsActivityNew has the same charge-before-extraction flow in its download task's onPostExecute, and the same leak in its doInBackground, so it gets the same restructuring plus a Toast import. DetailMapSaver and DetailSkinSaver currently swallow exceptions and leave their dialog up. In those I'll close the streams, delete the partial file, dismiss the dialog on the UI thread and show the failure toast. Their class comments also say the dialog stays up, so those need updating. The comments in this file that describe "charges no coins" and "the result is not used" must change to match.

Tests should check four things. First, a download failure, such as a bad URL or an interrupted stream, leaves AdConfig.coins and the "id" preference unchanged and shows the download-failed toast. Second, a download that succeeds but yields an archive that cannot be extracted leaves the balance unchanged and shows the install-failed toast. Third, a full success deducts exactly 100, once, and only after UnzipTask finishes. Fourth, the success toast reads "Save Success to Folder " followed by the app name. It would also be worth checking that no file handle on zipPath stays open after a failed download.